Two sizing numbers in the paged quad index are bare literals: the fixed overhead in the modeled index memory estimate (64L * 64L) and the roughly 128 KiB encoded-size flush threshold for pending rows. They should be named so their meaning is clear and each is defined in one place, with no change in behaviour.

Right now the modeled byte estimate begins from an unexplained 64L * 64L before adding the per-partition array costs. In the pending-row path, the loop flushes once `pending.rowCount >= 1024` or `pending.roughBytes() >= 128 * 1024`. A nearby comment describes that threshold, but the number itself carries no name. If either value is tuned later, someone has to hunt for the literal and hope nothing else relies on it. I'm pulling both into class-level constants, `MODELED_INDEX_FIXED_BYTES` and `PENDING_PAGE_ROUGH_BYTES`, and giving them exactly the current values so estimates and flush points stay identical.

I'm leaving the 1024 row count as it is. Naming it too would be reasonable, but it isn't part of this need. The comparison stays `>=` and the `Math.addExact` accumulation is untouched, so overflow handling doesn't change. A test should pin down two things. First, the modeled byte count for a small index still starts from the same 4096-byte base. Second, a pending page still flushes at the same size boundary as before.